Loop counters in Message have odd numbered names, such as i2 in the upgrade loop over result.body and i1 in hasOption. These suffixes carry no meaning and make the code harder to read. Plain, conventional index names are wanted, with behaviour left exactly as it is.

In Message, the loop that walks result.body while applying the upgrade level uses i2 as its index. hasOption walks body with i1. Each counter lives only inside its own for loop, and no other local in either method uses the name i. That means renaming both to i cannot shadow or collide with anything. Every use of each counter sits in its loop header and the single elementAt call, so the change stays small. I'm not taking this chance to restructure the nested template.id checks or the assignment-in-condition style. Those carry the per-id step logic described in the comment, and this is meant to be a pure rename.

The same cleanup is going through related code. TextLoader's Config flags are moving from found1 and found5 to matched and done, so any other references to the old Config names probably need a look. There is nothing new to test. Existing tests of copy's level steps and of hasOption, including its skipping of null entries, should pass unchanged.